The file-copy helper in UtilEtc wraps its try-with-resources block inside a redundant outer try, only to carry the IOException catch. That adds nesting and obscures the flow. The copy should read as a single try-with-resources with its catch, and behave exactly as before.

Right now the method builds File objects f1 and f2 from str_s and str_e. It opens a FileInputStream and a FileOutputStream in a try-with-resources and copies through a 4096-byte buffer until read returns -1. All of that sits inside an outer try whose only job is the catch (IOException e) that logs through Log.e with "DEBUGTAG". A try-with-resources can take its own catch clause, so the outer layer does nothing. An exception thrown while opening, copying or closing is caught the same way either way.

I'll fold the catch onto the try-with-resources and pull the body out one level of indentation. The comment stays: the destination is created or truncated, and a failure is logged, not thrown, so a partial copy can remain. I'm keeping that behaviour, and the odd log message text stays as it is. Nothing else needs to change. A test could check that a file is copied byte for byte and that a missing source is logged rather than thrown.